DiscountClickListener still depends on a project-local ActivityHost wrapper and on an unclear single-letter call (`a`) to start the scanner. The surrounding fragments are moving to the standard AndroidX FragmentActivity and stock library APIs. This listener needs to follow so it compiles against them and reads plainly. Scanning, submitting a code, and the "GO_MYPOINT" fallback should all behave exactly as they do now.

Today the listener switches on `kind`. For 1, it takes the fragment's host via `getHostActivity()`, sends logged-out users to login, and submits the code only once the input validates. For 0, it builds an Intent for ScanActivity and hands it to `resultLauncher.a(intent)`. Any other kind falls through to `HomeActivity.startWithFlag(..., "GO_MYPOINT")`. The host type is the local `host.ActivityHost`. Other fragments such as AwardFragment are already switching to `androidx.fragment.app.FragmentActivity` and reading the `hostActivity` field directly. If I keep the accessor and the wrapper type here, DiscountCodeFragment would be the odd one out, and it would probably stop matching once its base class exposes a FragmentActivity.

So I'll type the local as FragmentActivity, read `hostActivity` directly in all three branches, and call `launch(intent)`, the named ActivityResultLauncher method, instead of `a`. I'd rather not keep a `getHostActivity()` shim. Other classes already read the field directly, and a leftover accessor only hides which type is really in use. DiscountCodeFragment still needs a look to confirm `hostActivity` and `resultLauncher` are visible and typed as expected. PreferenceHelper.isLoggedIn and HomeActivity.startWithFlag must accept a FragmentActivity. A test should cover each kind: kind 0 launches an Intent targeting ScanActivity through the launcher, kind 1 routes logged-out users to login, and an unknown kind such as 2 starts HomeActivity with "GO_MYPOINT".